The push SDK's logging goes through a helper named d0_2 with a method k, which is imported from the androidx.compose.foundation package. That name says nothing about what it does. It also ties SDK classes such as IamLauncher, InAppMessageManager, EventTracker and MessageCenterFetchTask to an unrelated UI package just to write a log line. I want every log call in the SDK routed through a clearly named logging entry point that lives in the SDK's own namespace. Messages and priority levels must stay exactly as they are, so log output does not change. Without this, every reader has to puzzle out what d0_2.k means.

Every diagnostic line in IamLauncher today goes through d0_2.k(priority, message). Examples are the "PIOActDT launching IAM container..." message in onCancelled and the launchIam trace. The banner path logs "PIOMBF rOFIL", the warning when the foreground activity is not a FragmentActivity, and "No foreground Activity found". The ActivityNotFoundException message is logged as well. The priorities are plain ints, 2 here and Log.INFO/WARN/ERROR/VERBOSE elsewhere. The helper is imported from androidx.compose.foundation, a package with no obvious connection to push or in-app messaging. The name d0_2.k is unclear and explains nothing.

My plan is a dedicated logging class, PushLog in a logging package, with a log(int, String) method that keeps the same signature as d0_2.k. Each call site then becomes a mechanical swap. Arguments, priorities and message strings stay byte-for-byte the same. I considered wrapping calls at each site, or calling android.util.Log directly. Both would force me to choose a tag per class and could change the output format. A single entry point with an identical signature keeps behaviour the same and gives one place to adjust filtering later. It has to behave as d0_2.k does today, including whatever level filtering and tag handling d0_2.k applies. I still need to read d0_2.k to be sure it has no side effects I'd miss.

This is a sweep across the SDK, not one file. InAppMessageManager, EventTracker and MessageCenterFetchTask all import d0_2 and need the same swap. Other classes probably do too, so I'll search for every d0_2 import. I'll only remove the d0_2 import. Other imports such as w_2, g_2, e_2 and p_2 are still used and stay as they are. IamLauncher's control flow is untouched, including the ordinal-based routing and its comment, the early returns and the try/catch around startActivity.

One edge case is that e.getMessage() can be null, so log must accept a null message just as the old helper presumably did. A test should capture log output around launchIam. It should check that the banner path with a non-FragmentActivity emits the two warning lines at priority 2. It should check that no foreground activity emits the single "No foreground Activity found" line. A missing activity should still log the exception message rather than throw.